The list adapters register and switch on item types as bare 1 and 2, with 1 for content rows and 2 for the "no more" footer. Readers must guess what each number means, and the adapter can drift from the bean that sets the type. Each adapter should name these types through its bean, so the two always agree.

In FenQiListAdapter the constructor calls addItemType(1, …bill item layout) and addItemType(2, global_list_footview), and convert switches on getItemType() with case 1 for the instalment row and case 2 for the footer text. The numbers only mean something because FenQiListBean, or whoever builds the list, hands out the same values, and nothing in the adapter ties them together. The same pattern repeats in the bill, bank, money, appointment and team adapters. I'll refer to FenQiListBean.CONTENT and FenQiListBean.FOOT instead. The bean is where getItemType() comes from, so it's the natural owner. A shared global constant is the alternative, but each adapter's type is tied to its own bean.

The values have to be compile-time constants (static final int) or the switch won't compile. They must keep 1 and 2 so existing data still maps to the same layouts. Places that build beans with literal types probably need to move to the constants too, and that still needs a look. A test should confirm that content rows and the footer still bind to the right layouts.